A toggle button class has three problems. When hidden, it shows a black background instead of nothing. Showing it before its on or off background drawable has been set can fail. Its visible flag never changes when visibility is set, so asking the button whether it is visible can give the wrong answer. Hidden buttons should be see-through, showing should work without backgrounds, and the flag should follow calls to `_setvisible`.

In `_initialize`, `_backnone` is set up with `Colors.Black` and a corner radius of 0. `_setvisible(false)` clears the text and uses that drawable, so a "hidden" button actually paints a black block over whatever sits behind it. I'll use `Colors.Transparent` instead so the hidden state really disappears. For the visible branch, `_setvisible(true)` passes `_backon.getObject()` or `_backoff.getObject()` straight to `setBackground`. Those drawables may never have been initialized if the caller didn't supply them, so I'll guard each with `IsInitialized()` and, when it's false, leave the current background in place. I'll still always set the checked or unchecked text.

Also, `_setvisible` never writes `_visible`. Anything that reads that field afterwards probably sees a stale value. I'll assign `_visible = _newstate` at the end of the method. A test should cover four things. Hiding leaves a transparent background and empty text. Showing with no on or off drawable does not fail and sets the right text. Showing with drawables applies the one matching `_checked`. The visible flag matches the last call.